Large photos in the gallery are decoded at full size, both when the folder loads and when an item is tapped, which wastes memory and can crash on big camera images. They should be shown downsampled instead. The name dialog should also truly wrap its content's height.

In this listener the name dialog sets its window height to the literal -3, and a comment claims that is WRAP_CONTENT. As far as I know, -3 is not the value of LayoutParams.WRAP_CONTENT, so the window does not get the fit-to-content height the comment describes. I'll use the named constant and keep the comment about spanning the width but fitting the height. AlarmClock builds its dialog with the same -3 literal, so it needs the same fix.

The class already has loadScaledBitmap, which halves the sample size until both sides are below 1024 pixels. The gallery's ImageItemClickListener and LoadImagesTask still call BitmapFactory.decodeFile directly. Rather than copy the helper, I'll drop its private modifier so the same package can share it, and switch both callers, removing their unused BitmapFactory imports. A test should pin the sampling: with "below" being strict, a 2048×1536 JPEG should need a factor of 4 and show as 512 pixels wide.